The PIN management gateway presenter in the checking feature still uses the old nested `PinManagementGatewayContract.View` interface and loosely typed error lists (`List<*>`). The view contracts in this module are moving to standalone view interfaces, and the error side of results is moving to the shared `ErrorDetail` type. The presenter should accept the standalone screen view and should carry a typed list of error details through its instruments-response and failure paths. Callers and the alert helpers then get real error objects, not untyped lists.

Right now `PinManagementGatewayPresenter` holds its view as `PinManagementGatewayContract.View`, backed by a `LateInitProperty` on a `DelegateHolder`, and `bindView` takes that same type. `onInstrumentsResponse` receives an `Either<List<*>, List<*>>`. It sends the Left to `onGetInstrumentsFailure` and the Right to the success path, which forwards the instruments to `completeListener` as `Either.Right`. The failure handler builds a retry alert whose dismissal reports `Either.Left` with a fixed message. Because the errors are `List<*>`, they carry no type. That probably gets in the way as the alert factory settles on error-detail parameters, as the Google Pay presenter does with `errorsRetryAlert`.

The fix changes types only. I swap the nested contract for the standalone `PinManagementScreenView` in the property, in `bindView` and in the import. I narrow the Left side of `onInstrumentsResponse` and the parameter of `onGetInstrumentsFailure` to `List<ErrorDetail>`. The Right side stays `List<*>`, because the presenter only passes instruments through to the listener, and the dismissal message stays as it is.

Other code has to move along with this. The fragment or view that calls `bindView` has to implement `PinManagementScreenView`, and whatever produces the instruments response has to emit `ErrorDetail` on the Left. Those call sites still need a look. `SetVirtualPinFlow` now casts the gateway publisher's output to `Either<String, List<PaymentInstrument>>`, so the element type of the result list remains unchecked. A test should check three things: a Left of error details shows the retry alert, dismissing that alert emits the fixed Left message, and a Right forwards the same instruments list to `completeListener`.